Several AsyncTask doInBackground methods store a service call's result in a local variable and then return it on the next line. This adds noise and no meaning. The wanted outcome is to return the call directly, with behaviour left the same.

In this file, two doInBackground bodies each assign the result of MessageService.messageList to a local ModelData<Message> named message and return it straight away. One is the anonymous task that looks up lastId from mMessages.get(0). The other is the task that turns params[0] and params[1] into strings. The variable is never read in between, so it is dead weight. Returning the call expression gives exactly the same value and keeps the same order of evaluation. The lastId logic stays as it is.

The same pattern shows up in OrderFragment, MessageDetailActivity, RewardFragment, GrowthFragment, OrderListActivity and OrderDetailActivity, and I'll clean those up in the same pass. In OrderDetailActivity there is also a holder1 copy used by an anonymous listener. Dropping it in favour of holder directly only compiles if holder is final or effectively final, and the source level supports that capture. That needs a look before I rely on it. No test changes are needed. A build and a quick run of the message list refresh should confirm nothing shifted.